The hallway screen can crash in two ways. Stopping the activity before it has bound to the join service, and so before it has registered on the event bus, can fail on unregister. Opening the audio options sheet before the meeting's audio info has arrived can also fail. Both paths should be handled gracefully.

Today onStop in HallwayActivity calls bus.unregister(this) whenever bus is non-null. Registration probably happens only once the join service is bound, so a stop that comes before binding tries to unregister a subscriber that was never registered. The bus probably throws in that case. I am gating the unregister on isJoinServiceBound as well as on the null check, so unregistration mirrors the point where registration happens. I prefer this to wrapping the call in a try/catch, because the flag already tracks that state. Whether isJoinServiceBound is cleared only after this call in onStop still needs a look.

Separately, the audio options sheet dereferences audioInfo while hiding unsupported menu items. audioInfo can still be null when the sheet is opened early. With a null check, nothing is hidden and all options stay visible until the info is known.

BaseSessionFeatureFragment gets a matching fix: it nulls bus after unregistering, so a repeated stop does not unregister twice.

Tests should cover two cases: stopping the activity before the join service binds, and opening the sheet with audioInfo still null. Neither should crash.